ProvisionRuleConfigPlugin, along with several other form and list plugins, wraps calls like getDynamicObject, getEntryEntity and getControl in explicit casts to the type the call already returns. These casts are noise. They clutter the code and get flagged by static analysis as redundant. The wanted outcome is the same code without those casts and with no change in behaviour.

In ProvisionRuleConfigPlugin, the methods afterBindData, afterAddRow and the method that builds formshowParameter each read the data source with a cast. They call this.getModel().getDataEntity().getDynamicObject(...) with KEY_DATASOURCE or DATASOURCE and put (DynamicObject) in front. Since getDynamicObject already returns DynamicObject, the cast does nothing. I want to drop it and leave the null checks and the getLong("id") and getString("entityname") reads exactly as they are. The other plugins follow the same pattern for getEntryEntity and getControl. Those calls are probably generic or typed so that the assigned type is inferred; I should check the framework signatures there before removing those casts. In ProvisionRuleDataSourceConfigPlugin I also replace the "entryentity" literal with the ENTRYENTITY constant. That assumes the constant is reachable there, probably from AbstractAccessConfigPlugin, and that it holds the same value. I need to confirm both.

I could change the declarations to var or add helper accessors, but plain cast removal is the smallest edit. It can't change runtime behaviour, so I'll do only that. The edge cases are unchanged: a null data source still takes the same branch as before. No new test is needed. The thing to confirm is that the code compiles with no unchecked or incompatible-type errors, and that adding a row or opening the filter form still pre-fills the data source "table" value.